On the short-video player page, the on-screen controls stop auto-hiding once the viewer closes a dialog such as the playback-speed picker, or finishes a seek. They then stay on top of the video until the viewer taps again, which is distracting. The normal idle countdown should restart whenever the viewer comes back to the page from one of these interactions, and only one countdown should ever run. The speed picker is also moving to the popup-style picker. Hiding the controls must still close whichever picker is open.

The activity tracks the speed picker in `speedController`, typed as `SpeedController`. The visibility-refresh path calls `speedController?.dismiss()` and hides the seek bar when `shouldShowControls` is true. Otherwise it may show the seek bar and start `hideViewCountDown()` when `viewModel.showSeekBar` and `pageTracker.isPrepared()` hold. There is a `hideEndingJob` field, but nothing gives dialogs or seek handlers a single place to restart the countdown. So once focus comes back to the page, the controls can stay visible until the viewer taps again.

The countdown needs a restart that the other pieces can call. I'll add a member `showIdleCountdown(flags)`. It cancels any existing `hideEndingJob` and launches a new one on `lifecycleScope` that runs `hideViewCountDown()`. Cancelling first keeps it to one countdown, so two quick dismissals cannot leave two timers racing to hide the controls. The `flags` parameter takes the value callers pass, documented as 3, the default-argument mask of the compiled call, and the body ignores it. I'll keep it so the call shape matches the neighbouring `refreshCurrentItem(activity, flags)` helper. I'll also add a companion wrapper with the same name that takes the activity, because the other static helpers there work on an activity instance. Callers that only hold a reference to the activity can use it.

For the speed picker, the field becomes `playbackSpeedHelper` of type `SpeedPopup`, and the refresh path dismisses that instead. The old `SpeedController` import probably stays in use elsewhere in the file, so I'll leave it. Every other reference to `speedController` in this file, and in the other files that change, has to move to the new field, or the build breaks. The popup's dismiss and seek-end callbacks probably need wiring to the new restart entry point; I still need to check that.

A test should check these points:
- Dismissing the speed popup and finishing a seek each restart the countdown, and the controls hide after it runs out.
- Calling the restart twice in a row leaves only one active job.
- When controls are being hidden, an open popup gets dismissed.
- If the lifecycle ends during a countdown, the job stops with `lifecycleScope`.